The data-binding implementation classes that bind page-loader lists to RecyclerViews call into the binding-collection-adapter library through cryptic names: d_2, e_2 and the item-binding type i.a_2. These names say nothing about what the calls do and are probably out of step with the library's real public API. The coupon history screen and its sibling screens should reference the library's proper, readable classes and methods. The binding behaviour must stay exactly as it is.

Right now executeBindings in ActivityCouponHistoryBindingImpl declares the item binder as me.tatarka.bindingcollectionadapter2.i.a_2. When any of the dirty bits under the 0x7 mask is set, it calls e_2.a. That call takes the recycler view, the item binding wrapped by d_2.b, the merged items list, the adapter and three nulls. The comment says this runs with null arguments too, when the view model or page loader is missing. The names are unclear. I read d_2.b as the conversion from an OnItemBindClass to an ItemBinding, e_2.a as the RecyclerView setAdapter binding adapter, and i.a_2 as itembindings.OnItemBindClass. I'll switch the two imports and the declared type to BindingCollectionAdapters, BindingRecyclerViewAdapters and OnItemBindClass. The call becomes setAdapter(toItemBinding(...)) with the same argument order and the same trailing nulls.

I'm keeping the argument list and the dirty-flag condition exactly as they are. The only goal is to stop depending on the unclear names, not to change behaviour. Null handling has to keep working: toItemBinding and setAdapter must accept a null binder, items and adapter, as the old calls presumably did. That still needs a check against the library. The same rename has to land in every other binding impl that uses these names, or the build breaks once the old classes go away. A test should check two things. First, a view model with a page loader fills the RecyclerView with an adapter. Second, a missing view model binds nulls without crashing.